The doc comments in the materiel row binding count the wrong number of views. They say fifteen, but a delete icon, six item containers and seven text views add up to fourteen. Anyone reading them to understand the binding is misled, so the counts should be corrected.

The class comment on AdapterSelectMaterielBinding lists a delete icon, six item containers and seven text views, and then calls that fifteen views. One plus six plus seven is fourteen. The comment in bind makes the same claim, saying there are fifteen lookups in field order, the first starting with R.id.iv_delete. The breakdown is probably right and the total is the slip, so I am changing only the number, to "fourteen", in both places, and keeping the breakdown. I should still check the actual field list and lookups to confirm there are fourteen before relying on that.

This is only documentation, so nothing in the lookup or in the exception for a missing view changes. The similar comment in the explore-house info binding also mixed up group size with group count, so it is getting fixed too. No test is needed, since only comments change.